The user centre has two visible defects. First, the profile card sometimes keeps showing the cached name and counts after fresh user info arrives from the server. It should show the server's name and its post, media and friends counts. Second, the toolbar back arrow stays visible when it shouldn't. If I open my posts from the user centre and press Back, I land on the user centre tab with a stray arrow. The same happens when I switch to the user centre tab while a pedigree's feed is open. A top-level tab should never show a back arrow.

In UserCenterFg the card reads viewModel.userInfo through data binding. When the cached entity loads and when insDataVM.userInfoLiveData delivers the server's entity, I assign userInfo and reload the avatar with ImageLoader. userInfo is a plain field, not observable, so the binding never learns that it changed. The name and the three count views keep whatever they were first bound with. The lightest fix is to call binding.invalidateAll() right after each assignment, in the cache path and in the observer. Making userInfo observable throughout the view model would touch more code for the same effect.

For the arrow: the stack case already calls hideBottomNav(). The non-stack branch calls showBottomNav() but never clears a back button that a stacked page left behind. I'll add atObj.hideBackButton() to that branch. In the hidden-changed handler, the not-hidden, non-stack case also needs hideBackButton(). That covers the tab being revealed when FeedListFromUCFg is popped, and the tab being selected while PedigreeFeedAt is stacked. For Back from the pedigree feed to return to the list instead of finishing PageMainAt, PedigreeFeedAt should implement FragmentUtils.OnBackClickListener and return true. That assumes PageMainAt pops the stack when a fragment claims the back press, which I still need to confirm.

Tests: one seeds a cached entity for uid 1006 under the name "旧名字", opens the centre, and fetches the server's user_info. It waits until the name view matches the server name, then checks that numTwitter, numMedia and numRelative match the first child of uic_feeds, uic_medias and uic_friends. The existing feeds test should also check that the arrow is visible on the posts list and that, after tapping it and returning to UserCenterFg, the arrow is GONE. In the pedigree tests: Back from the feed removes pfeed_recycler, leaves the list shown with no arrow, and does not finish the activity. Tapping the third tab over the feed shows qp_user_my with the arrow GONE.